The auction countdown can skip or repeat a second, or show an inconsistent value, when the count is reset from outside while the background timer is ticking. Resetting and ticking need to happen without interleaving, so the displayed time stays correct.

The TimerTask runs on the Timer's background thread every 1000 ms. It reads getCountTime, checks that it is at least 0, reads it a second time, writes back that value minus one through setCountTime, and then calls onTimerTick. onTimerTick posts updateCountDownText to the main thread executor. setCountTime can also be called from other threads, such as the UI thread when new auction data arrives. Because the read, check and write in the tick are separate steps, an outside setCountTime can land between them. The tick then decrements a stale value and overwrites the fresh time, or it decrements after the reset has already been applied.

My plan is to wrap the whole tick body in synchronized on the view instance and to make setCountTime a synchronized method. Both then use the same monitor, so a reset and a decrement cannot interleave. Synchronized setCountTime is reentrant, so calling it from inside the tick's block is fine. I considered an AtomicLong, but setCountTime also contains a j > 0 redraw branch, and the tick does a check-then-act, so a single lock is simpler. Holding the lock only covers a quick decrement and a post to the executor, so it should not stall the UI thread. A test should run concurrent setCountTime calls and ticks and assert that no reset is lost.